The back-button ad helper still depends on the jielong package's listener and dialog utility. It should use the shared com.example.ml listener and the same exit-app dialog that the start screen's exit button uses. Back-press behaviour should stay consistent and compile against the shared code.

Right now this UtilAd imports MyNativeExpressADListener from com.melvebex.chengyu.jielong.listener. Its showBackAd hands off to UtilDialog.showExitAppDialog(mActivity, null). As the comment says, it leaves closing the app to the dialog and never finishes the activity itself. The com.example.ml.util.UtilDialog being introduced only offers showTanKuangAdsDialog, so I won't rely on the two-argument showExitAppDialog there. StartActivity's exit button is also moving to com.example.ml.util.UtilAd.showExitAppDialog(activity). I'll point showBackAd at that same one-argument call, fully qualified because this class is also named UtilAd and a plain name would resolve to this class itself. The listener import switches to com.example.ml.listener, matching the sibling ad utility.

I keep the null second argument out of the picture; the shared entry point takes only the activity. The "don't finish here" contract must hold. I still need to check that com.example.ml.util.UtilAd.showExitAppDialog really exists and does the exit. A test should pin that showBackAd shows a dialog and leaves the activity unfinished.